On the parts box count scan detail screen, tapping Save again before the first save finishes sends the save a second time. Also, a sub-AWB list response that parses to nothing can crash the screen. Duplicate saves should not go out, and an empty result should simply leave an empty list.

The save button's click handler calls saveData whenever validateData returns true. Per the comment, that is always, so every tap sends a save, even while an earlier one is still running. The screen already keeps an uploading flag. I am reading it as "a save is in flight", but I still need to confirm that saveData sets it and that the response and error paths reset it. If any path leaves it set, Save stays dead after the first attempt. Checking that flag at the click site is the smallest guard. I am not disabling the button, because then every completion path would also have to re-enable it.

In the sub-AWB load, listSubawb is cleared and then refilled with tmplist. It has to stay the same object because orderAdapter holds it. If tmplist comes back null, addAll throws. Skipping the add when tmplist is null leaves the list cleared, and message 3 still refreshes the view. Tests should cover two cases: a double-tap on Save sends only one request, and a null parse result shows an empty list without crashing.